In the expanded suggestion panel, once the hot-word section is hidden because a load returns no hot words, it stays hidden even after later loads return hot words. Hidden sections also keep their old entries. Each section should appear whenever it has data and be cleared when empty.

In the callback that receives hot words, an empty list sets hotWordPresenter.viewHolder.root to GONE. A non-empty list clears the container and adds a TextView per word, but it never sets root back to VISIBLE. So after one empty result the section probably stays hidden for the rest of the session, even though the container is refilled. The empty branch also leaves the previous TextViews in the container. The history callback has the same empty branch: it hides historyPresenter.viewHolder.root but keeps the old children.

I'll set root to VISIBLE in the non-empty hot-word branch before rebuilding, and call removeAllViews on the container in both empty branches so stale entries don't come back with the section. The history non-empty branch needs a look to see whether it restores visibility too. A test should show that going from empty to non-empty hot words shows the section with only the new words, and that an empty result leaves both sections hidden with empty containers.